The two WebView clients in ZSWebView use a local variable called `intent1` when they hand non-http links to another app. Nothing else in those methods calls for the "1", so the name reads like a leftover. It should be a plain descriptive name. This is part of a wider tidy-up of odd names across the SDK, so the code reads cleanly. Behaviour must not change.

Each `shouldOverrideUrlLoading` override in ZSWebView checks whether the URL starts with neither "http:" nor "https:". If so, it builds an Intent, sets `ACTION_VIEW` and the parsed Uri as data, and calls `startActivity`. If that throws, it falls into the payment-failure handling keyed on `payMethod`. The local is named `intent1` in both overrides, and there is no `intent` in those methods that would require the suffix. I'll rename it to `intent` in both places and leave the logic alone.

It is a purely local rename, so nothing outside these two try blocks is affected. I'll check that no enclosing scope or field named `intent` is shadowed in a confusing way. The Activity's `getIntent()` is a method, not a field, so that name is free. The same cleanup is happening elsewhere (`info1`, `accialog`, `localIntent` in other classes), so I'm keeping this one consistent with those. A build plus a manual check that a non-http payment link still opens the external app is enough. No new test is needed for a rename.